The action receiver decides whether any enabled searchable can return images. Today it reads its own searchable list and a separate per-component preference store. Elsewhere the app records which categories the user has switched on in its category preferences, keyed by package. The two can disagree, so image search may look available or unavailable against what the user picked on the category screen. The check should use the app's searchable list and the same category on/off state the category screen saves.

Right now hasEnabledImageSearchable gets its list from SearchableManager.getInstance().getSearchableList2(false) and keeps only searchables whose category filters are non-empty and contain "images". For each one it looks in SearchablePrefs' default prefs for a boolean under SearchableManager.getComponentKey. It counts as enabled only if the prefs exist and that value is true. The category screen saves its choices through CategoryPreferences, keyed by package (GalaxyFinderCategoryActivity goes through isCheckedPackage and saveCheckedCategory). So this receiver reads a store the settings UI probably doesn't write, and its answer can drift from what the user set.

I'll get the list from GalaxyFinderApplication.getInstance().getSearchableList(true). I'll read filters with InsightSearch.getCategoryFilters(searchableInfo) in place of the accessor on SearchableInfo. The enabled check becomes new CategoryPreferences().getChildStatus(searchableInfo.getSuggestPackage()). The image-filter test stays the same double negation: both empty and non-"images" filters are skipped. The SharedPreferences and SearchablePrefs imports go away, and InsightSearch and CategoryPreferences come in. I'm keeping the question in the shared preferences class and not opening raw SharedPreferences again, so the key format lives in one place.

Edge cases need a look. A missing key should still count as disabled, and I should confirm getChildStatus defaults to false. A null list still returns false. Keying by package means two image searchables from one package share one switch, which matches how the category screen keys things. Tests should cover these cases: a searchable with "images" in its filters whose package is checked gives true; unchecked or never set gives false; filters without "images" are ignored even when the package is checked.